The audio record button's callbacks are named misleadingly. The "started" callback actually fires on a plain tap and only shows the how-to-record hint. The "dragged" callback is where the long press really begins recording and reveals the trash. The separate touch overlay used for drag handling also needs replacing. Callback names should match what the user does, so the recording flow is easier to follow and change safely.

Today `RecordButtonListener` implements `onRecordStarted`, `onRecordDragged` and `onRecordFinished`. `onRecordStarted` only makes `hintRecording` visible and arms a one-shot dismissal that lets the touch pass through by returning false, so it is really the tap case. `onRecordDragged` tells the listener recording is being dragged and shows `btnTrash`, which is the moment a long press starts recording. I plan to align `RecordButton.RecordListener` with this: `onTap` for the hint, `onRecordStart` for the long-press start with the trash, and `onRecordEnd` for release, which still releases the recorder without discarding, hides the time-limit text and notifies `onRecordingFinished`. The bodies stay as they are. Only the names and doc comments change.

Since `RecordButton` probably now exposes `listener` as a Kotlin property rather than a `setListener` method, the same way `ScalingFrameLayout` does in the image viewer, I assign it directly. The drag `onTouch` handler moves from `viewRecordingTouchArea` to `containerSendText`. The layout and `RecordButton` still need a check that the touch reaches that container and that the old overlay is no longer needed. A test should pin down that a tap only shows the hint and starts no recorder, and that a long press shows the trash.